The handler factories call a members-injection helper named `MembersInjectors.a`, and their doc comments name it too. That name says nothing about what the call does. The factories and their documentation should use a clear, descriptive injection call, so readers and maintainers can follow them without looking up the helper.

`PresencesEventHandler_Factory.get` builds a new `PresencesEventHandler` from `contextProvider.get()` on each call. It passes that handler with `presencesEventHandlerMembersInjector` to `MembersInjectors.a` and returns the result. The class Javadoc also names `MembersInjectors.a`. The name is unclear, so I want every factory to call `injectMembers` instead. Before switching, I need to confirm that `MembersInjectors` offers that method with the same parameter order: injector first, instance second. It must also return the injected instance, because this factory returns the call's result directly.

The change is mechanical, but it has to cover every sibling factory consistently, including the other event handler, manager and plugin factories. Some of them discard the return value and return a local variable, so either shape has to keep working. I also update the Javadoc so it names the new call.

A test should pin down three things. `get` returns a handler built with the context from `contextProvider`. Its members are injected through the supplied injector. Each call yields a fresh instance.